The view-model factories in api.team carry names that don't match what they build. SettingsViewModelFactory makes GameCreationViewModel for the create-game screens, and InvoiceViewModelFactory feeds LobbyViewModel. That misleads anyone injecting them. Each factory's name should describe the view model it produces, and every injection site, including RosterFragment, should keep compiling.

RosterFragment injects a SettingsViewModelFactory and uses it to obtain its GameCreationViewModel. That factory only wraps a ContestRepository and returns GameCreationViewModel, so "Settings" tells a reader nothing true. The same kind of mismatch runs through the whole api.team family. Shipment builds the user model, and Invoice builds the lobby model. I'm renaming each factory after the view model it creates. Here that means GameCreationViewModelFactory, so the injected type reads correctly at the call site. I'm not adding a new class or a typealias, because keeping the old names around would just preserve the confusion.

This is a pure rename, so RosterFragment's field keeps its name, factory, and its behavior is unchanged. What has to move with it is the import and the field type here. The other create-game fragments, CreateaGameActivity, and the hand-written DaggerAppComponent also need updating, and that component constructs the factories directly. After the edits I should search for any lingering references to the old names. No new test is needed. The build is the check, and the existing screens should still obtain their view models.